The image-loading calls in the shop header of the item detail adapter, and in the other adapters, use short opaque method and field names (r(), b(), a(), h.e). Nobody can tell what these calls do. They should read as ordinary, named Glide API calls so the code can be understood and maintained.

Today, when coupon is non-null, the item detail adapter calls GlideApp.with(SQApplication.getInstance()).r().b(coupon.getShopImage()).a(com.bumptech.glide.load.b.h.e).a(holder1.shopHeadImage). Nothing in the names says what each step does. Reading the chain in order, it probably means: request a drawable, load the shop image URL, apply a disk cache strategy constant, and put the result into shopHeadImage. I'll write it with the named Glide methods: asDrawable(), load(...), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), into(...). I'm assuming h.e maps to AUTOMATIC. That needs a check, because picking the wrong constant would quietly change caching.

The same chain appears in BrandTitleAdapter, HotCouponAdapter, the CommonCoupon adapters, OneYuanPayActivity (including its import) and elsewhere. They should all be converted together, along with GlideApp.get(context).g() becoming clearMemory(). The coupon-null guard and the text fields are left as they are. This is a rename with no behaviour change. A build that compiles, plus a check that the shop header image still loads, is the main test.